The unregister screen points at a generic layout resource, motion_main, that says nothing about what it holds. Other screens have the same problem, which makes resources hard to find and easy to mix up. Point the screen at a layout named for the screen, so layouts can be traced to their screens.

UnRegisterActivity names R.layout.motion_main in two places. The lazy binding passes it to DataBindingUtil.setContentView, and getLayoutId returns it. Because isContentDeferred returns true, the content view is probably set on the first access of binding rather than by the base class. Even so, the two references have to name the same layout, or the base class and the binding could disagree. I switch both to R.layout.aty_un_register together. I keep the binding type as MotionMainBinding. Data binding names the generated class after the layout file unless the layout sets its own class name, so the new layout probably declares that name. I still need to check that, or the build breaks.

The sibling screens get the same treatment: InviteIncome, CheckIn, InviteRank, and the unregister popup, along with the item layouts of InviteIncome and CheckIn. A test should launch the screen and confirm the binding inflates with confirmView and countView present.